In the chain-joining pass of TextNormalizer, the offset builder is named `phoneBuilder`, but the pass joins chains of any kind, not only phone numbers. That name misleads anyone who reads or extends the code. Please rename it so it matches what the pass does. Behaviour, output text and offset mapping must stay exactly the same.

This pass walks `value` with a cursor. When it finds a chain, it copies the first element with `copyChar`. Where the `punctuation` flag is set for an element, it appends a single space whose source span runs from the start of the first gap char to the end of the last gap char. It then copies the rest of the elements and moves the cursor to just past the last one. Characters outside a chain are copied one by one. The builder's result replaces `stepTwo` only when `usedBuilder` is true, finished with `stepTwo.sourceLength` and 6. Every step here is about chains, and the comments already say "chain", so `phoneBuilder` is probably a leftover of a narrower first purpose. Calling it `chainBuilder` makes it line up with that wording.

This is a pure rename of a local variable: its declaration, the three `copyChar` calls, the `append` call and the `finish` call. I'm keeping it local and leaving `OffsetBuilder` and the control flow alone, so nothing outside this function is affected. The compiler will catch any reference I miss. Existing tests of the chain-joined text and its start/end offsets should pass unchanged, and they are enough to show that nothing changed in behaviour.